Our rounded-corner request options class is written against short, unclear names (base class `e_2`, methods such as `a`, `h`, `c_5`, `q`) rather than the image library's public request-options API. Its overrides also return the base type, so chained calls lose the subclass type. Its lock and clone overrides behave differently from the library's own. The class should sit on Glide's public `RequestOptions` and expose the usual builder calls by their library names. Every chained call should return this class, and locking and cloning should behave exactly as the library defines them.

Today the class extends `c.b.a.p.e_2` and overrides methods named `a`, `h`, `c_5`, `d`, `e`, `f`, `s`, `o`, `n`, `v`, `m`, `r`, `b` and `q`. Each is declared to return `c.b.a.p.a_2`, even though every body except `h()`'s casts the super result to `RoundedRequestOptions`. Callers therefore get the wider type back, and the cast buys them nothing. The only way to get the narrow type is the extra `applyOptions` helper. The class comment admits two exceptions. `h()` sets the field `t` and returns `this` without calling the parent. `clone()` declares `CloneNotSupportedException` but actually routes through `c_5()`.

The neighbouring request code is moving to Glide's public types. `GlideRequests` becomes a `RequestManager`. Its `setRequestOptions` now wraps any foreign options in a fresh `RoundedRequestOptions` via `apply`, where before it used `AppRequestOptions`. `GlideRequestBuilder` becomes a `RequestBuilder<TranscodeType>`. This class has to follow. It should extend `com.bumptech.glide.request.RequestOptions` and override the public methods by name with matching parameter types: `BaseRequestOptions<?>`, `DiskCacheStrategy`, `Key` and `Option<T>`. Otherwise those classes would not compile against it.

I'll declare every override as returning `RoundedRequestOptions` and keep the cast on the super result. Java allows a covariant return, and callers then keep the subclass through a chain. The mapping follows the existing order: `a`→`apply`, `d`→`decode`, `e`→`diskCacheStrategy`, `f`→`downsample`, `s`→`skipMemoryCache`, `o`→`priority`, `n`→`placeholder`, `v`→`useUnlimitedSourceGeneratorsPool`, `m`→`override`, `r`→`signature`, `b`→`autoClone` and `q`→`set`. I'll keep `applyOptions` for existing callers, now delegating to `super.apply`.

The two special cases are where I deliberately diverge. I could keep the hand-rolled lock that flips a field and skips the parent. With public types, though, I don't want to reach into the library's internal lock flag, and the parent's lock may do more than set it. So `lock()` will just call `super.lock()` and cast. For cloning, the library's `clone()` is public and, as far as I know, doesn't throw a checked exception. A single `clone()` override returning `RoundedRequestOptions` from `super.clone()` therefore replaces both the old `c_5` override and the `Object clone() throws` variant.

The casts need checking. The library's builder methods return `this`. With auto-clone enabled they probably return a clone made through `Object.clone`, which keeps the runtime class, so the casts should hold either way. I should still confirm that against the library version we link. The `Key` parameter of `signature` keeps the name `transformation`. That's unclear but harmless. The old `h()` bypass may have been relied on somewhere, for example something calling lock on already-locked or auto-clone options. Any callers of the old short names across the project still need a look, since none of them will resolve after this.

A test should pin down a few things. Each overridden call returns a `RoundedRequestOptions` instance, and a chain of them keeps that type. `clone()` returns a distinct `RoundedRequestOptions` with equal settings. `lock()` behaves like the library's lock, and with auto-clone the lock is probably the main behaviour change. Passing a plain `RequestOptions` to `GlideRequests.setRequestOptions` should produce `RoundedRequestOptions` carrying the same values. A `RoundedRequestOptions` passed in should be used unchanged.